In the order list, a row that once showed a shipped group order's logistics still shows that logistics panel after the list scrolls and the row is reused for an unpaid order. Reused rows should show logistics only for the order they now display, so tracking info never appears on the wrong order.

The order adapter's row binding sets button visibility per state. The logistics panel, layout_order_ExpressInfo, is made visible only for the shipped case and is never hidden again. When the ListView hands a recycled view to getView for a different order, the panel stays VISIBLE from the previous binding. An unpaid order ("待付款") then shows stale logistics. The cleanest fix is to hide the panel unconditionally, before the state branches, and let the shipped branch turn it back on. I prefer that to adding an else-hide to every branch, which is easy to miss when a new state is added.

The test loads the group orders. It binds row 1, the shipped one, with no convertView and checks the panel is VISIBLE. It then passes that same view back as convertView for row 0 and asserts the state text is "待付款" and the panel is GONE. This only works if setVisible(false) maps to GONE, which I should confirm. The other adapters have a similar reuse issue: a late reverse-geocode reply can write into a recycled police row, so I'll tag that row with its item and check the tag before writing the address.